The shared constants holder lives in a class named `ChartColors`. It holds far more than chart colors: serial number formats, IMEI and mobile number lengths, permission arrays and status sets. The name misleads anyone looking for these values or reading code that uses them. It should have a name that says it is general app configuration.

Today the trade-in apply-offer screen checks Apple serials through `ChartColors.SERIAL_FORMAT`. This happens both in the numeric-or-alphanumeric branch and in the alphanumeric-only branch. Other screens use the same class for other things: `IMEI_LENGTH`, `MOBILE_NUMBER_LENGTH`, `mobileNumberLength`, audio and image permission arrays, `CANCELLATION_DETAIL_STATUSES` and the pie chart flavor colors. Only those last color sets fit the name. I'm renaming the class to `AppConstants` rather than splitting it into several themed holders. A rename keeps each call site a one-token edit and changes no behavior. Splitting it would also mean deciding ownership for each constant, and that is a larger change.

In this file, I swap the import and both `SERIAL_FORMAT` references. The validation logic itself stays exactly as it is: the 15-digit numeric check, the `true` flag, and the length of at least 5 for non-Apple brands. Every other importer, in both Java and Kotlin, has to move in the same change, or the build breaks. Comments that name the old class need updating too. Nothing new needs a test. A compile plus the existing validation tests should confirm that the serial and IMEI checks accept and reject the same inputs as before.